Many RemoteApi request methods are named after something other than what they call. The method that posts a parking id to the remind-user endpoint is called queryParkingDetail, and the activities fetch is called fetchDefaultInfo. Callers read wrongly, so each name should match its endpoint.

In this home activity, reserveParking calls RemoteApi.queryReturnParking with parkingId and returnParkingId. getAdList calls fetchDefaultInfo when a current location exists, and that method sends no parameter map to ApiUrls.activityUrl. remindUser calls queryParkingDetail, which puts parkingId into the params and posts to ApiUrls.remindUserUrl. The behaviour is fine. The names are the problem: they describe a different request than the one sent. I'll give each method a name that matches its URL. Judging by how reserveParking uses queryReturnParking, it probably loads the reservation confirm page, but I still need to check its URL.

I'm renaming outright rather than adding aliasing wrappers. Keeping both names would let the misleading ones survive. Arguments, listeners and error listeners stay exactly the same, so only the call sites move. That means updating every caller across the activities, the test login helpers that use queryBySim and checkSimCode, and the RemoteApi comments that list the other no-arg calls by name. A compile plus the existing login and home tests should show nothing changed. A focused test could also check that the remind call still sends parkingId to remindUserUrl.